The search consumers still take the old LoginState and publish SuggestedBrandResult. The shared models have moved on. Elsewhere, spell-check access is now modelled as AccessState, and the suggested-brand data layer now emits SuggestedBrandState. As a result, SearchInfoConsumer no longer lines up with the data layer it feeds. It should take the same access state as the rest of search. It should publish the suggested-brand state the subject now expects. The no-correction flag should still mean the same thing for each access state.

Right now SearchInfoConsumer takes a LoginState and pushes SuggestedBrandResult.Loaded onto dataLayer.suggestedBrandSubject. That subject is now typed as BehaviorSubject<SuggestedBrandState>, so the old type no longer fits. In the no-correction branch, the flag passed to SpellCheckQuery.NoCorrection is worked out as "LoggedIn with hasLoginTokenError". The spell-check combiner already builds AccessState.Enabled(true), and SpellCheckErrorConsumer is being moved to check AccessState.Enabled with isRejected. This consumer should agree with that error path, so that success and error both give the same NoCorrection flag.

The smallest fix is to swap the types in place and keep the structure. That means changing the constructor parameter to AccessState and building SuggestedBrandState.Loaded with the same three arguments. The flag becomes "Enabled and isRejected". I am keeping the parameter name loginState and the local hasLoginTokenError on purpose, since callers probably pass loginState by name. Renaming them can come later. I will rewrite the comment so it says what the check now means and no longer talks about login tokens. The smart cast still works, because loginState is a val on the class. Any other AccessState variant gives false, just as a non-LoggedIn state did before.

Whoever builds SearchInfoConsumer probably needs to change to pass an AccessState; I still need to look at those call sites. The tests should check three things. First, that shouldUpdateSuggestedBrand publishes a SuggestedBrandState.Loaded. Second, that Enabled with isRejected true gives NoCorrection with the flag set, while a non-rejected or non-Enabled state clears it. Third, that this matches what SpellCheckErrorConsumer emits for the same state.